Exercises downloaded from the server lose their MET value. The server sends it as "intensity", but the app reads a "met" field and does not keep the value when the exercise is stored locally. The GPS tracker then shows an exercise with a MET of 0, so it cannot estimate calories burned. The downloaded MET needs to survive the sync and reach the tracker.

Right now ActivityDefinitionMapper.fromJson calls optDouble("met", 0.0). The server calls this field "intensity", so every downloaded definition ends up with a MET of 0. That is only half of the problem. When the mapper writes a definition to the table it puts type, muscle groups and equipment but no MET. fromCursor then builds each definition with a hard-coded 0f, and its comment even says the row keeps no MET. So even a correct value would be lost at the database. I'll read "intensity" in fromJson, write definition.met into ActivityDefinitionTable.INTENSITY, and read it back with getFloat in fromCursor. The key keeps the server's name and the doc comments say it is the MET value. The name of that column suggests it already exists, but I still need to check that the schema defines it. I also need to check whether a NULL there would read as 0 through getFloat.

For the test, I'll extend the existing GPS tracker flow. The fake server's "Outdoor run" gets an intensity of 8.0, then the login sync runs, and then the test asserts that GpsTrackerActivity's viewModel.state.activityDefinition.met equals 8f. That one check covers JSON parsing, storage and reading back together, and it is the value the calorie estimate depends on.